In the vendor checkbox list for pointer questions, scrolling makes checkmarks appear on the wrong vendors or disappear from the ones the user actually ticked. This happens because list rows are reused. Each vendor's checkbox should keep showing whether that vendor was ticked, however far the list scrolls, so users can trust what they see before they submit feedback.

The adapter inflates or reuses a row and sets the vendor name on the CheckBox. It replaces the click listener on every bind, so a recycled checkbox acts for its current position. That part is already correct. The gap is that nothing resets the checked state on bind. A recycled view keeps whatever check it had for its previous vendor. The shared list in Feedbackemoji.pointerFeedBackRequesterQuestionsVendorsCls records question-to-vendor answers, but it is keyed by question id, not by row position. Rebuilding the visual state from it would take a lookup I would rather not couple to the view.

So I keep a per-adapter set of checked positions. In onClick I read the CheckBox's new state and add or remove the position. In getView I call setChecked from that set before attaching the listener. On a recycled row the previous listener is still attached when setChecked runs, but it is an OnClickListener, so setChecked won't trigger the answer recording. Positions are stable only while the vendor list does not change. If the list is replaced, the set would probably need clearing, which needs a look. Unchecking still runs the existing answer-recording logic unchanged. A test should scroll a long list after ticking one vendor and assert that only that vendor's row shows checked.